The readFrom methods in the response structs cast every list or array read from the JCE input stream, such as `(ArrayList<SimpleAccount>)` and even a doubled `(byte[])`. These casts clutter the decoding code and cause unchecked-cast warnings. The reads should assign directly while decoding exactly as before.

In KnownUserResponse.readFrom, accList is filled by reading tag 2 against the one-element cache_accList prototype and casting the result to ArrayList<SimpleAccount>. types is read at tag 3 against cache_types and cast to byte[] twice, which is plainly redundant. The same cast pattern repeats across the sibling structs, including OperatingPicMsgInfo, GetTopicPicListResponse and HMTRegisterResponse. Dropping the casts only compiles if the stream's read overloads return the type of the prototype passed in. The list overload is probably generic in that way and the byte[] overload typed, but I still need to check that. I prefer that over keeping the casts with suppression annotations, because the prototype already carries the type.

Behaviour must not change. The tags, the required flags (true for tags 2 and 3 here), the prototype setup and errorstring at tag 4 all stay as they are. Every struct that casts a read result needs the same edit so the warnings actually go away. A test should decode a KnownUserResponse and check that accList and types come back intact, and that a stream missing tag 2 or tag 3 still fails.